The sprite helpers have misleading names and needless indirection. In the texture loader, the boolean parameter is named setScaling, but it really controls bilinear filtering when the image is stretched to a power-of-two square. The quad builder also assigns to a temporary just to return it. The names should describe the actual behaviour so callers pass the flag correctly.

In loadTexture, the third parameter, setScaling, is passed straight to Bitmap.createScaledBitmap as its filter argument. Scaling always happens: the image is stretched to a square whose side comes from nextPowerOfTwoMin16 of the larger dimension. So the name suggests a choice that does not exist. The real choice is whether the stretch is filtered. I'll rename the parameter to filter. Only the parameter name changes, so callers in other files keep compiling and behave the same, and no call sites need editing. The quad builder stores the new Object3D in a local named quad and then returns it. I'll return the constructed object directly.

This is pure cleanup, so there is no edge case to handle. Recycling the source bitmap only when createScaledBitmap returns a different instance stays as it is. Other files are getting the same kind of naming cleanup, such as callback becoming context in the storage code. A test could check that loading a non-square bitmap keeps the original width and height and yields a power-of-two square of at least 16, with and without filtering.